When two commands of the same kind, such as two brightness changes, are sent to a clock one after the other, each should report its own completion. Today they seem to share one outcome, so the first caller may never hear back or the second may be told it finished too early. Separately, the same clock reported more than once should count as one clock when collected into a set.

My guess is that the manager tracks in-flight commands by their type. A second sendLightness then replaces the first one's pending callback, or it is marked done when the first advertisement finishes. Either way the first Result may never be marked succeeded, or the second is ended before its own bytes go out. The fix I want is to keep each command as its own entry, so that each ends only after its own payload has been advertised. Fixing a single shared slot for each type in place would not work, because it still cannot hold two callers.

The test binds a DeviceModel with TestHost.MAC and queues lightness 3 and then lightness 5, each with its own Result. It polls in 20 ms sleeps and idles the main looper until the second succeeds, up to 200 rounds. It then asserts that the first succeeded and that byte 2 of TestHost.lastCommand is 5, so the second ends only after it is advertised. In the existing reload test I also check that the clocks in `seen` collapse to one entry in a HashSet. That probably means DeviceModel's equality and hashing have to agree for the same clock, which still needs a look.